The shared base activity is out of step with the rest of the app. It still uses the old connection-change receiver and its register/unregister calls instead of the one in the components utility package. Screens disagree on the names of the progress methods: some call showProgressDialog and dismissProgressDialog, and one calls hideProgressDialog. Every screen should show a no-internet alert when connectivity drops and clear it when the connection returns. Screens should also share one consistent pair of progress method names, showProgress and dismissProgress, so subclasses and callbacks compile against a single contract.

Right now BaseActivity registers itself with ConnectionChangeReceiver in onResume and unregisters in onPause, using the receiver from the old receiver package. It also declares that it implements ActivityCompat.OnRequestPermissionsResultCallback. Progress is handled by showProgressDialog, which lazily creates and reuses one ProgressDialog, and by dismissProgressDialog, which logs and ignores any exception from dismissing. requestLoginOtp calls showProgressDialog on the host OrderDetailsActivity. Callers elsewhere use a mix of names, and ProductDetailPageBaselineActivity even calls hideProgressDialog.

The receiver now lives in components.util and talks to listeners through registerListener and unregisterListener. It reports through the LoadCallback interface from common.listeners, so BaseActivity has to implement that interface to be passed in. I'm dropping the explicit OnRequestPermissionsResultCallback. AppCompatActivity probably already provides it through FragmentActivity, so nothing should be lost, but any permission-result handling in this class deserves a quick check afterwards. LoadCallback's method names don't say "connectivity". I'll map them in one place with comments: onLoadStarted means connected again and calls hideAlert, and onLoadFinished means the connection is gone and calls showNoInternetAlert. I still need to confirm in the receiver that this is the order in which it fires them. If it is the other way round, the alert would appear while online.

I could make hideAlert and showNoInternetAlert abstract. That would force every screen, including toolbar-only ones that deliberately show no alert, to write empty bodies. Empty defaults in the base are the lighter option, and screens that want a banner override them. Which subclasses actually override these hooks, and under which names, still needs a look. The drawer-based parent, for example, now exposes hideEmptyLayout and onNoInternet, so I need to make sure its alert logic is reachable from these callbacks.

Renaming the progress methods to showProgress and dismissProgress breaks every override and call site at once, which is what I want. It flushes out stragglers at compile time. The overrides in BaseToolbarActivity and BaseNavigationActivity must call super.dismissProgress. SendOtpCallback, MenuItemsActivityNew.onCreate, requestLoginOtp and the ProductDetailPageBaselineActivity call sites move to the new names. I'll keep the behaviour of both methods the same, including the swallowed exception on dismiss and the rule that setContentView follows show().

A test should cover three things. First, the activity registers with the receiver on resume and unregisters on pause, so a paused screen never receives callbacks. Second, a simulated loss of connectivity reaches showNoInternetAlert and a reconnect reaches hideAlert, which pins down the callback-to-alert mapping. Third, calling showProgress twice reuses a single dialog, and calling dismissProgress on an activity whose window has gone does not throw.